The smart-confirm payment test, like the other flight screen tests, drives the app by reaching into views by ID and calling performClick. It measures and lays out the payment-method RecyclerView by hand at a made-up size so that it can grab view holders, and it digs the confirmation dialog out of the child fragment manager. A test like this can pass even when a real user could not see or reach the control. The test should act the way a user does instead: tap what is visible by its text on a realistic phone-sized screen, and assert the same outcome as now.

Right now payingLaterWithSmartConfirmAsksForTheBookingsPriceScan finds btnPayment on the add-ons fragment and clicks it. It then takes listPaymentMethod as a RecyclerView and waits for the adapter to report one item. A private laidOut helper forces a 1080×1920 measure and layout so that findViewHolderForAdapterPosition(0) returns something. The test clicks rl_payment_container, polls until cbSmartConfirm is VISIBLE, clicks btnBooking, and finally casts the "ExtenderAlertDialog" fragment to a DialogFragment to click positiveButton. None of this checks that any of these controls are on screen, labelled, or reachable by touch. The manual layout exists only because Robolectric never lays the list out at a real size.

Other tests in the suite are moving to a shared UserTaps helper that taps on-screen text, together with a class-level @Config(qualifiers = "w411dp-h891dp-xxhdpi"). That qualifier gives a real device-sized window, so the RecyclerView lays itself out naturally and the laidOut hack can go. I'll do the same here. I'll tap env.text(R.string.lay_home_btn_payment) to pay, "Pay later" to choose the method, env.text(R.string.lay_home_btn_booking) to book, and "Tiếp tục thanh toán" to confirm in the dialog. That drops the RecyclerView and DialogFragment imports and brings in CheckBox and Config. I could keep the adapter-count wait, but tapping by label already proves the pay-later row exists. A count would tie the test to how many methods this fare offers, which is incidental.

The smart-confirm box still needs a wait, because it appears after the row is selected. I'll search listPaymentMethod for a CheckBox with R.id.cbSmartConfirm and wait until isShown is true rather than checking visibility == VISIBLE. isShown also fails if a parent is hidden, so it matches what a user would actually see. The isChecked assertion then reads the same box through the same lookup, without going through an adapter position. The list probably has only one smart-confirm box for this fare. If there were several, findViewById would return the first, so that is worth keeping in mind.

The edge cases are the fixed strings. "Pay later" and the Vietnamese confirm label are written out literally rather than pulled from resources. If the payment-method name comes from backend data, "Pay later" depends on what the fake FlightsBackend returns, and that still needs a look. The confirm label has to match the dialog text exactly, or the tap will find nothing. Booking and payment buttons go through env.text so they follow the string resources.

The test still has to pin down the same outcome. The smart-confirm box shows after choosing pay later, it starts ticked, and after booking and confirming, the single booking's priceScanApproved becomes true. The trailing waits and assertions on env.flights.bookings() stay as they are, so the behavioural contract holds while the path to it now goes through what a user can see.